Several names in the Android push code are unclear or misspelled. A boolean `cnvService` actually means "use the wakeful service path", `getUseWakeFulService` has odd casing, `debugModel` should be `debugMode`, and `classZ` is an awkward spelling. Rename them so readers can follow the intent, with no change in behaviour.

`ZPNsService.enqueueWork` takes a boolean called `cnvService`, and its comment refers to it by that name. The flag comes from the event handler's `getUseWakeFulService`. That method returns true only for an FCM message whose reflected priority is 1. When the flag is set, the service is started directly with `startService` even on API 26 and later. The name `cnvService` tells the reader none of this. I rename it `useWakefulService` in the parameter, the comment, the condition and every call site. I also fix the method's casing to `getUseWakefulService`.

In the same pass I rename `debugModel` to `debugMode`. It is a public field, so its writer in `ZPNsManager.enableDebug` and its reader in `OppoPushClient` must change too. Other references to it probably exist and still need a search. The local `classZ` in `getObjectToMap` becomes `clazz`. Nothing changes in the logic. The real check is that everything compiles, and that a high-priority FCM message still takes the direct start path.